The sales response model classes, such as SalesReturnResponse, mark their fields with unclearly named annotations, a_2 and c_2 from c.a.b.v. That makes the JSON field mapping hard to read and maintain. They should use Gson's standard annotations, keep the same JSON key names, and keep their getters and setters unchanged.

Right now each field in SalesReturnResponse carries two annotations, @a_2 and @c_2 with a string key such as "activity", "attribute_value", "min_id", "min_utp", "sales_return_product" and "sales_return". The names tell a reader nothing. The pairing suggests an expose marker plus a serialized-name key, but I won't rely on that guess. I'll switch the imports to com.google.gson.annotations.Expose and SerializedName and annotate each field the same way. Every key string stays exactly as it is, so the JSON names the class maps do not change. Field types, initial empty lists and getters stay as they are.

The same pattern appears in VisitResponse, PaymentCollectionResponse, EstimateResponse, ComplaintResponse, Deal and probably other models, so I'll change them together to keep the codebase consistent. EstimateResponse puts the key annotation before the expose one on some fields, and I'll keep that order. The Gson instance probably needs a look, to confirm whether it uses excludeFieldsWithoutExposeAnnotation. A test should deserialize a sample payload with every key and check that each list and string fills in, including min_id and min_utp.